The save callback of the sale customer picker is still typed as the opaque `tg2`. Other callbacks elsewhere already use the readable `ValueConsumer`. The picker's constructor and its invoke path should accept and cast `onSaved` as a `ValueConsumer`, so callers can pass the same callback type they use everywhere else.

`SaleCustomerPicker` takes `onSaved` as `tg2` in its thirteen-argument constructor. In the dispatch branch it casts the ninth captured value back to `tg2`. Nearby values are already named types: `ValueSupplier onDismiss`, `Context context`, `String ownerKey`. So `tg2` is the odd one out. It is unclear what it stands for, but it is probably the same one-argument callback that `ValueConsumer` models. Other files are moving the same way: `ItemAmountChangeLambda` calls `onItemChange` as a `ValueConsumer`, and `OrderScreenLambda` implements it.

The constructor parameter and the cast in the invoke branch have to change together. If only one changes, the stored value fails the cast at runtime. The other opaque types (`rg2`, `nv0`, `oi2`) stay for now.

Call sites that build the picker with a `tg2` argument still need a look, because they must now pass a `ValueConsumer`. The field that holds the ninth value may also be declared loosely enough that nothing else breaks, but I should check.

A test should build the picker with a `ValueConsumer` and trigger a save. It should confirm that `onSaved` receives the value without a ClassCastException.